KnowledgeArticlesQuery, like several sibling query classes, is written against interfaces and helpers with unclear short names (d2.p_2, f2.m_2, f2.n_2 and similar) instead of the Apollo runtime's named API. It cannot be handed to an Apollo client as a Query and is hard to read or maintain. I want it to implement the Apollo Query contract directly, with readable method names, and be usable for building request bodies and parsing responses. Document text, variables, field definitions and mapping behaviour must stay as they are.

Today the class implements d2.p_2. Its methods have single letters: a() returns the DataMapper, d() returns the hash string, b() returns QUERY_DOCUMENT, e() wraps data, f() returns variables, and c() composes the request body through f2.h_2.a. The variables hold a d2.k_2 and check its b flag and a value. The mappers read through f2.n_2 methods such as c, e and f. The field arrays are built with d2.r_2.f/g/e/c and an f2.o_2 map builder. The logic is fine. The trouble is that each name is unclear, and the class does not satisfy Apollo's Operation/Query interfaces, so the Apollo client cannot use it.

My plan is to keep every behaviour and rebind each call to its Apollo counterpart. The matches are plain from how each one is used. f2.k_2.a wraps the document, so it becomes QueryDocumentMinifier.minify. f2.p_2.b is the null check, so it becomes Utils.checkNotNull. d2.k_2 becomes Input, with absent() and fromNullable() in place of the two factories, and defined and value in place of b and a. The reader calls become readString, readObject, readList and readFragment. The field factories become forString, forObject, forList and forFragment, and the map builder becomes UnmodifiableMapBuilder with put and build. Each overridden method keeps the value it returns now and only takes the interface's name. I will not reorder anything.

I could wrap the old types in adapters and leave the class alone, but that keeps the unclear layer that is the core problem. Renaming in place is simpler and matches what the sibling query classes in app.articles and app.search need too. They get the same import block, less the Input import in the app.articles ones, and the same Query/OperationName/Utils substitutions. The Apollo Operation interface also asks for methods the class lacks. These are the composeRequestBody overloads without the boolean flags, and parse from a BufferedSource or a ByteString, with and without ScalarTypeAdapters. I will delegate them: the one-argument request body uses includeErrors false and includeExtensions true, the no-argument forms use ScalarTypeAdapters.DEFAULT, and parsing goes to SimpleOperationResponseParser.

Operation.Data also needs a marshaller(). In this client Data is only ever read from responses. As I understand it, the caller of that marshaller is a normalized cache, and the client does not use one. So throwing UnsupportedOperationException is more honest than hand-writing a marshaller that nothing runs. If a cache is ever added, that has to be revisited.

There are edge cases to keep. Input.absent() is the builder default, so entityId stays out of the values map and the marshaller unless setEntityId was called. setEntityId(null) goes through fromNullable, which I expect still counts as defined, so an explicit null is sent. The LinkedHashMap order, with entityId before limit, stays. The cast of entityId.value to String in marshal stays, and writeInt is used for limit. marshal now declares IOException because InputFieldWriter does. ItemMapper still falls back to AsQueueItem when the "Article" type condition does not match. FragmentsMapper still reads ArticleLite from the same reader. ArticleLite's mapper probably needs the same rename so that map(reader) resolves, and that still needs a look.

A test should pin down the variables. With no entityId, valueMap holds only limit. With an entityId it holds both, in order, and an explicit null is kept. The marshaller should write the same keys. Parsing a sample JSON response should give a queue whose items are AsArticle for Article entries, with knowledgeQuestion and ArticleLite filled in, and AsQueueItem for any other typename. composeRequestBody() should include the document and the variables, and Data.marshaller() should throw.